When someone asks for a new SMS code and closes the phone-verification sheet before the reply arrives, a late reply, especially a "sending too fast" error, still tries to update the dismissed sheet. The app should ignore such late replies quietly instead of crashing or reporting errors.

Today `requestSmsCode(phone)` subscribes with two consumers. The success one calls `onCodeSent()` unconditionally. The error one, on an `ApiException`, reads the error code and on `SEND_CODE_TOO_FAST` with `step.getValue() != 2` moves the step and the switcher. Nothing in either path checks whether the fragment is still attached. If the dialog is dismissed while the request is in flight, the callback runs against a detached fragment. That probably throws, and RxJava then routes it to its global error handler.

I'll guard both callbacks with `isAdded()`. On success I skip `onCodeSent()`. On error I fold `isAdded()` into the `ApiException` condition. Disposing the subscription on dismiss is the other fix the code suggests, but this subscribe call doesn't keep a Disposable, so that would need more rework. A test should close the sheet with back while a too-soon reply is pending, then assert that the sheet is hidden and that RxJavaPlugins collected no errors.